When the remote side closes the TCP connection, the async client does not notice it. It never reports a disconnect, and it puts a stray byte into the received message. The client should detect the peer closing, close itself, and tell the listener, so callers stop treating the link as alive.

Right now the read loop calls bufferIn.read(). On -1 it sets finishReading, but then it still runs receivedMessageBuffer.put(b.toByte()). So end-of-stream leaves a 0xFF byte in the message. Nothing marks the client as disconnected either. connected stays true and the listener is never told, so isConnected() keeps lying after the peer has gone. I'll make the -1 case call disconnect(), which I expect clears the state and notifies the listener; I still need to confirm that it doesn't block or deadlock when called from the reading thread. Only real bytes will go into the buffer, in an else branch. The capacity check can stay as it is.

Since disconnect() now runs on the reader thread while other threads read connected and connectionInProgress, I'll mark both @Volatile so the changes are seen. Locking would be heavier than plain flag visibility needs. A test should have a server close its socket and then check three things: the listener gets a disconnect callback, isConnected() turns false, and the received data has no trailing byte.